The activity's root LinearLayout is given plain ViewGroup.LayoutParams right after setContentView. These replace the content frame's own params, which the frame reads as MarginLayoutParams at the first layout, so the screen can fail instead of showing the widget gallery. The root should simply fill the content area and lay out normally.

Today onCreate creates rootLayout, attaches it with setContentView, and then calls setLayoutParams with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. setContentView(View) has already given the root the content frame's own MATCH_PARENT params, and this call throws them away. The content container is a FrameLayout, which treats its children's params as MarginLayoutParams when it lays them out, so plain ViewGroup.LayoutParams fail at the first layout pass. The comment above the call says the root fills the content area, and that stays true only if the params match the parent's type.

I could drop the call entirely, since setContentView already sizes the root to fill the frame. But the same MATCH_PARENT line appears across many sibling activities, so I am switching to FrameLayout.LayoutParams with the same two dimensions in each of them. That keeps them consistent, and I need to check that FrameLayout is imported in every file. A test should launch the activity and confirm it lays out without a cast failure and that the root fills the content area. The vertical stacking, which does not scroll, stays unchanged.